In HardwareUtils, the reserve-IP-range check and the prefix-to-netmask conversion still compare against raw numeric literals, 2 and 32. These magic numbers hide their meaning and trip static-analysis rules. They should be replaced with named values, with the behaviour of both methods kept exactly as it is.

Today isValidReserveIpRange rejects input when ipRangeSubnet.length is not 2, a head and an end of the range. getNetMaskByPrefix rejects a prefix outside 0..32 and shifts 0xFFFFFFFF left by 32 minus the prefix. These literals carry meaning, the size of an IP range pair and the bit length of an IPv4 address, and that meaning is not visible at the call site. I want to use named class constants IP_RANGE_SIZE and IP_BINARY_LENGTH. My guess is they already exist in the class, since nothing else in the file needs to change, but I should confirm they are declared with values 2 and 32.

I'm leaving partsNum = 4 and bitsOfPart = 8 alone. They are already named locals.

The edge cases must stay the same. A prefix of 32 is still accepted and gives a full mask. A prefix of 33 or -1 still returns null, and 0 still returns ALL_ZERO. Tests should pin down those boundaries. They should also check that an ipRangeSubnet of length 1 or 3 makes isValidReserveIpRange return false.